The toolbar builder's fields have single-letter names (a, b, c, d, e), and the popup menu builder's fields do too. Reading the code, you cannot tell which field is the default border condition, which is the fill condition, or which one holds the wrapped toolbar. The fields should have descriptive names that match their getters, so the builders are easy to maintain. Behaviour must not change.

Right now ToolBarBuilder keeps two static Conditions, a and b, which are initialised to LookAndFeelId.NOT_ID_MATCH and LookAndFeelId.ID_MATCH. It also keeps two instance Conditions, c and d, seeded from the static defaults, plus a final JToolBar e that the constructor creates from the name it is given. Each field has exactly one matching getter: getDefaultBorderCondition, getDefaultFillCondition, getBorderCondition, getFillCondition and getToolBar. So the clearest names are the ones those getters already suggest: defaultBorderCondition, defaultFillCondition, borderCondition, fillCondition and toolBar. I rename only the fields. The public getters and constructors stay exactly as they are, so callers see no change. PopupMenuBuilder gets the same treatment, and its a, b and c become defaultStyle, style and popupMenu.

This is a pure rename, so the main risk is a reference I miss. The constructor assignment and every getter body need updating. The rest of the class, from setClientData onward, probably touches these fields as well and still needs a careful look. No behaviour should move, so I don't need new tests. The existing tests should pass unchanged, and it is enough that the default-condition getters still return NOT_ID_MATCH and ID_MATCH and that getToolBar still returns the toolbar the constructor built.